The editor tests leave three user flows unchecked. The first is opening a workbook that exists only in the cloud, with no copy on the phone. The second is exporting a sheet as an image and sharing it. The third is sending the saved file to QQ from the "more" menu. Any of these could break without a test failing. I want tests that drive each flow the way a user does and check what really comes out. The downloaded workbook should be cloud-backed, show the right cell values and exist on disk. The shared image should match the rendered one. The QQ share should carry the actual saved file with its contents.

The editor tests in this class already sign in and open local workbooks through helpers such as workbook, open, click, clickInDialog, waitFor, and read. The fake backend holds its documents in a "cloud_docs" array, and an existing test waits for cloudDoc to disappear after a delete. Nothing yet covers the cases where the cloud is the only source, where the output goes to the gallery as an image, or where the file is handed to another app. I am filling those three gaps with new tests only. The production code stays as it is.

For the cloud-only workbook, I put a document straight into backend.db under a synchronized block so the fake server sees it consistently. Its uid comes from the signed-in user, and the file field holds the Base64 of a workbook built by the existing workbook helper. I make the id 90000 plus users so it probably won't collide with ids the backend hands out itself. I start ExcelSmartEditActivity with only EXTRA_CLOUD_SPREAD_WORK_BOOK_ID, which forces the download path, and call bindDownloadService first. Loading is asynchronous, so waitFor has to advance the main looper by 100 ms on each poll until sheet models and a smart table exist. Otherwise the wait can spin without the posted work ever running. After that I assert four things: isCloud is true, cell A1 is "remote", B1 is 42, and getFilePath points at a real file. Together these show the bytes were written locally before parsing and not read from memory alone.

For the image share, the save step goes through MediaStore, and Robolectric has no media provider by default. I add a small static ContentProvider registered under the "media" authority. Its insert returns the base uri with "1" appended, update reports one row, and the other methods return nothing. I register a ByteArrayOutputStream for that item uri on the shadow resolver so I can capture what gets written. The test opens the "more" menu and chooses the image action. It then picks up the started ExcelSmartToImageActivity and waits until iv_img has a drawable, because rendering is not immediate. Then it taps btn_share.

I expect a chooser intent wrapping ACTION_SEND whose EXTRA_STREAM is the gallery item. Checking only the uri would prove little, so I decode the captured bytes and compare the width with the cached excel_smart_toimage_cache.jpg under dirCache. Comparing width instead of pixels avoids false failures from JPEG recompression, and it still catches an empty or wrong image.

For QQ, the share code probably asks the package manager whether QQ is installed. I add a ResolveInfo for an ACTION_SEND intent aimed at com.tencent.mobileqq with type application/octet-stream. The type matters: if the app queries with a different MIME type, the resolve lookup won't match, and that needs checking against the share code. After tapping rl_share_qq, I assert the started intent targets QQ. I also assert that the stream path's file is named qq.xlsx and still reads back "qq" in A1. That confirms the saved document is sent as-is and not as a temporary or renamed copy.

The risky spots are timing and shared state. The chooser is read from the application's started activities, not the editor's, because the image activity is the one that launches it. The gallery test signs in before opening the workbook. The QQ test runs without signing in, on the assumption that sharing needs no account.